In the layout section of settings, each arrangement is a plain text tile with a checkmark or "chosen" beside it. Users have to pick a layout without seeing what it looks like. Each arrangement should instead be an option card with a small preview of the home laid out that way, using the current density and size settings. The card should be marked "in use" when it is the layout the home actually shows, and should say "chosen" when it is selected but not shown. Tapping it should still choose it.

Right now `LayoutOptionCard` builds a `SettingsCard.tile` from the variant's label. The value beside the label is "✓" when `resolved` equals the variant, otherwise the translated "chosen" when the config's layout variant matches, otherwise null. The click calls `update` with a config whose layout is copied onto this variant. `sizeChange` is stored but unused; the class comment says it is kept for later size rows. Nothing visual tells one arrangement from another.

I want to render this through the same option-card composable the other option cards in this area call, `LauncherComposeKt.showRowNameDialog`. Its arguments are title, description, a selected flag, a modifier, a preview lambda, a click callback, the composer and a flags value, passed here as 27648 like its other caller. Title stays `variant.label()`. The selected flag becomes `inUse`, meaning `resolved == variant`. The description is "chosen" only when the variant is configured but not in use, and empty otherwise, so an in-use card never carries both markers. The preview is a composable lambda that calls `layoutHomeScreen` with the variant, the config's `density` and `sizeChange` as the summary. That finally puts the stored field to use. I capture these values in locals before building the lambda. The update callback stays exactly as it is.

Tests should pin down three things. First, the resolved variant shows as selected with an empty note. Second, a configured but unresolved variant shows "chosen" and is not selected. Third, tapping still writes the variant into `LAYOUT` through `DensityState.copy`. I should also check that the preview follows changes to density and summary, and update the class comment to match.